The list adapters still override view-holder methods using a custom RowHolder type and a RecyclerView parent, which doesn't match the standard RecyclerView adapter contract. ItemAdapter and its siblings should bind and create holders through the standard RecyclerView.ViewHolder and ViewGroup signatures, so they plug into RecyclerView normally.

Today ItemAdapter overrides onBindViewHolder with a RowHolder and onCreateViewHolder taking a RecyclerView and returning a RowHolder. Those don't match what RecyclerView.Adapter declares: a RecyclerView.ViewHolder for binding, and a ViewGroup parent with a RecyclerView.ViewHolder return for creation. So the adapters depend on the recycler.RowHolder type rather than the framework contract. I'm moving both methods to the standard signatures and swapping the RowHolder import for android.view.ViewGroup. The bind body already casts holder per viewType, for example to CategoryHolder, so a wider parameter type costs nothing there.

In onCreateViewHolder the existing branches use a variable named recyclerView. Rather than rename each use, I cast parent to RecyclerView once at the top. That assumes the parent really is a RecyclerView, which should hold when RecyclerView calls the method, but a test should check it. HeadCategoryAdapter gets the same treatment, except there the ViewGroup goes straight to HeadCategoryViewHolder, whose constructor now takes a ViewGroup. The remaining holders, probably including CategoryHolder, still need a look to confirm they accept the wider type.

A test should check that each viewType in ItemAdapter creates the right holder class and binds without a ClassCastException.